Our screens are meant to render text in the Open Sans Hebrew font through Calligraphy, but the font setup each activity does doesn't seem to reach layout inflation, so text probably falls back to the system font. Every screen that sets up fonts (main, browser, web browser, moked, moked user, trouble and trouble 2) should really apply that default font. Hebrew text should look consistent across the app.

In onCreate, Trouble2Activity builds a List<Interceptor> holding one CalligraphyInterceptor. That interceptor uses "fonts/OpenSansHebrew-Regular.ttf" as the default path and R.attr.fontPath as the attribute. The list is copied into a new FontHolder, which is stored in the static FontHolder.holder. The other font-using activities do the same thing. Text inflation goes through ViewPumpContextWrapper, which probably reads ViewPump's own global configuration and not our holder. If so, the interceptor never takes part, and I still need to check FontHolder to be sure. The fix is to register the same interceptor directly with ViewPump.init(ViewPump.builder().addInterceptor(...).build()).

I'm keeping the existing per-screen behaviour, so each activity still replaces the shared configuration when it is created, as the comment says. Doing the setup once at application start would be tidier, but it is a bigger move. The FontHolder, Interceptor, ArrayList and List imports go away here and in the trouble and web browser activities. FontHolder itself is probably unused afterwards and can go. One edge case to check: in Trouble2Activity the init runs after setContentView and after the progress dialog view is added, so views inflated earlier on the very first screen may miss the font. A test should open each screen and check that a TextView's typeface is the Open Sans Hebrew asset, including the first screen launched.